BaseMessageCloudFragment no longer builds against the current adapter library. Its cloud-service call refers to CloudServiceUtil.Companion.openCloudServicePage, and its stranger-face display goes through StrangerFaceViewHelper. Neither matches what the library now exposes. The fragment should compile again, still open the cloud service page for the current device, and still show stranger faces as it does today.

Right now openCloudService reaches the cloud service page through CloudServiceUtil.Companion.openCloudServicePage, passing the fragment, requireActivity() and deviceId. showStrangerFaces hands the Pair to StrangerFaceViewHelper.showStrangerFaces. These names match an older version of the adapter API. Related screens are being moved to the newer names at the same time. CalreRioFragmentV2, for example, now imports StrangerFaceHelper. So the cause is the API shape changing under this fragment, and its behaviour is not at fault.

The utility is now reached through INSTANCE rather than Companion, which probably means it is a Kotlin object. I am switching to CloudServiceUtil.INSTANCE.jumpToCloudServiceSimple and keeping the same three arguments. I am also replacing the helper import and call with StrangerFaceHelper.apply(this, pair). I am not wrapping the old names in shims, because the other callers are being updated to the new surface as well. I still need to confirm that jumpToCloudServiceSimple takes a fragment and an activity in that order, and that apply accepts the raw Pair this fragment passes in. A useful test is that tapping the cloud-service entry opens the page for the correct deviceId, and that a stranger-face result still renders.